The 活动 (events) column currently just reuses the generic news column list. It shows nothing of the events themselves: not the groups events are organised into, not each group's own list of events. Users should see the event groups as tabs. Picking one should list that group's events, with pull-to-refresh and loading more further down. Tapping an event should open its detail screen. An empty or malformed server reply should show an empty list rather than crash. A failed request should surface an error.

Today the events presenter covers only an event's detail and counters and cancelling the user's sign-up. It already keeps a pageIndex for an event list, but nothing loads such a list or the groups above it. That is why the column falls back to the news list: the presenter has no way to fetch what an events page needs. I am moving the fragment onto its own layout, built on BaseFragment2 and implementing ActivitesView, so the presenter has to supply two new things: the groups for the tabs, and a group's events page by page.

For the groups I call activity/getGroup through ApiUrls.getGroupUrl, passing the common params (deviceID, source, sid) and an empty last argument, and hand the result to view.getActivitesGroup. For the events I call activity/getActiveList through ApiUrls.getActiveListUrl. The group goes in as the columnID, with -1 meaning all events. Paging is by lastFileId, with rowNumber as the page size. lastFileId of 0 means the first page and goes to getNewData; any other value is a continuation and goes to getNextData. pageIndex follows the same split: it resets to 1 on a first page and otherwise goes up by one. Failures in both calls go to view.showError. I still need to check that ActivitesView declares getActivitesGroup, getNewData, getNextData and showError with list parameters, and add them if it does not.

Both replies carry their rows under a "list" key, so I want one small generic helper rather than two copies of the parsing. I could walk a JSONArray by hand as the existing code in the class does with JSONObject. But ActivitesGroupBean and ActivitesListBean are plain Gson-mapped fields, so Gson with a TypeToken per call is shorter and keeps field names in the beans. The helper reads "list" with an "[]" default, and returns an empty list if Gson yields null or anything throws. The view then always gets a non-null list, and an odd reply shows as "no events" instead of a crash.

There are a few edge cases. The view can be detached by the time a reply lands, so every callback checks view for null first. In the list call I return before touching pageIndex in that case, so a late reply does not shift the page count. lastFileId has to be final because the callback reads it. The events request passes 0 in the slot after rowNumber and an empty trailing argument. I leave those as the fixed values the endpoint expects, since nothing on this page varies them.

Beyond the presenter, the beans need their fields: groupID and groupName for a group; fileID, linkID, title, pic1, sharePic, activeAdress, startTime and activeListType for an event. The fragment needs a layout with the tabs and a list, and the class comment here should now mention the groups and a group's events.

A test should open the column the way a 活动 column opens, through ActivityViewCaseActivity with the column and its extras. It should wait until both a group tab and an event title are on screen. It should then tap the first row and assert that ActivitesDetailsActivity starts with the event's fileID as activites_fileid. That pins down the whole chain: groups load, the default group's first page arrives through getNewData, and a tap carries the right id onward.